The HTTP success callbacks in the square works-type screen name their payload parameter `args`. Related screens use `t`, `e` and `s` for the same kind of thing. Those names don't say what the value holds, so the callbacks are harder to read. They should use descriptive names that match across screens.

In SquareZuopinTypeActivity, the anonymous LoadDatahandler passed to LoadCacheResponseLoginouthandler overrides onSuccess(String args). It forwards args to super.onSuccess and parses it with Gson into a GetZuoPinListResponseBean, whose result array becomes zuopinList. The name args suggests a parameter list, but the value is actually the response body string. Other handlers for the same callback use names like t, so the payload is called something different in each screen.

I'm renaming the parameter to data here. Where onSuccess is overridden in NearbyActivity, its t becomes data too. SquareHuodongInfoActivity's onFailure(e, s) becomes error and message, so the failure side reads the same way. The rename is local to each override, and the signatures and types stay the same, so the overrides still match LoadDatahandler and callers are unaffected. I need to update every use inside the body, both the super call and the fromJson argument, or it won't compile. Behaviour doesn't change, so no new test is needed. A build plus a quick check that this list still loads will do.